The home feed adapter uses parameter names that mislead readers. The constructor takes a Fragment called "fm". The notification method takes an "int pos" that is really a count. The post click handler stores a reply count in a field named "siz", passed in as "pos". The AdmirClickListener interface exposes "i" and "siz" for values that are a position, a reply count and an end position. Anyone implementing the listener has to guess what each argument means. Rename these so each name says what the value is, with no change in behaviour.

The adapter currently takes its Fragment as a constructor parameter named fm. That name suggests a FragmentManager, but the value is the Fragment itself. showClassDymicNoti(int pos, boolean isOne) forwards both values unchanged to mFutureAdapter.showClassDymicNoti, so the names are only descriptive. Calling them pos and isOne hides their meaning. I'll call them count and isClassDymicNoti, on the reading that the first is a notification count and the second a flag. That reading is my inference, and I should check it against FutureAdapter's own signature before settling on it.

The worst case is PostClick. It takes a position and then an int pos, and a doc comment explains that pos actually carries the reply count and is stored as siz. Needing a comment to warn that a name lies means the name should change. I'll rename both the parameter and the field to replyCount, drop the comment since it is no longer needed, and pass replyCount through to posterClick. ReplyClick has a similar issue: its parameters are format and endpos, but they land in fields called msg and endPosition. I'll make the parameters match the fields and update its doc comment to say endPosition. That comment line gets long, so I'll wrap it. ImgClick's i and BannerClick's i become index. BannerClick assigns without this., so once the parameter shadows the field it needs this.index = index. Otherwise it would silently assign the parameter to itself.

The same problem reaches the public contract. AdmirClickListener.posterClick ends with (int i, int siz), and replyClick ends with (int i, int siz) as well. Yet the values handed to replyClick are a position and an end position, not a size. I'll rename these to position/replyCount and position/endPosition respectively. I considered adding Javadoc to the interface instead, but clear parameter names on the interface carry into implementations generated by an IDE. Comments also drift, as the siz comment shows.

Java parameter names are not part of method signatures, so none of this changes binary or source compatibility. Callers and implementers of AdmirClickListener compile as before, and argument order is untouched. Existing implementations, probably in the hosting fragment, keep whatever names they already use. It would be worth a look to rename those too for consistency, but that is optional. The main trap is shadowing. Every constructor that now uses the same name for parameter and field must assign with this.; PostClick, ReplyClick, ImgClick and BannerClick all do after the edit. The HomeAdapter constructor assigns into m-prefixed fields, so it has no shadowing issue.

Nothing else in the file needs to change, because the renamed names are local to these constructors and methods. I don't need to touch the onBindViewHolder code that builds these click objects, because it passes arguments by position.

For testing, the behaviour to pin down is that the values still reach the listener unchanged. A unit test could build a PostClick with a known reply count, call onClick with a mock AdmirClickListener, and verify that posterClick receives the same msg, ids, position and reply count. A similar test can do the same for ReplyClick's position and endPosition. Such a test would catch a broken self-assignment such as replyCount = replyCount without this.